The ad detail dialog refers to support-library classes by short, meaningless names (s_2, al, v) in its imports, its superclass and the show signature. This makes it hard to see that it is a dialog fragment shown from a fragment activity. The types should use their readable support-library names, with the same behaviour, matching the renaming going on in related files.

Right now AdDetailFragment extends s_2, and show takes a v activity and puts the transaction in an al. Since show removes any earlier instance found under the class name and then shows the new one, these types are probably DialogFragment, FragmentActivity and FragmentTransaction. PopActivity is getting the same change, where al transaction becomes FragmentTransaction. I'm renaming only the type references: the imports, the superclass and the show parameter and local variable. The method calls on them, such as activity.i().a() and the a(...) lookup by tag, keep their unclear short names. Renaming those too would touch every call site, and the other files in this change keep the short method names as well.

The risk is that a new name doesn't line up with the support-library build the project uses. Callers of show that pass a v still need a look to confirm they compile against FragmentActivity. A check should confirm that show still finds and removes an earlier instance under AdDetailFragment's class name, and that the new dialog still gets its adInfo and callback.